Many list screens hardcode 1 as the first page number, both when a refresh resets the page counter and when a response decides whether to replace the list or append to it. The start page should come from one shared definition. That keeps every screen's refresh-replaces and later-pages-append behaviour consistent, and makes it changeable in one place.

In this activity, recommendListRequest sets current_page to 1 when isRefresh is true and turns load-more off. The response handler then checks current_page == 1 to call setNewData and re-enable load-more; otherwise it appends. The same literal appears in the reset and the check across many screens: course, programme, search, message, profit and activity lists, plus in the reset alone of the vote requests in two fragments. If any screen's reset and check ever disagreed, a refresh would append instead of replace, or load-more would stay off.

Since current_page is inherited (one fragment's comment says so), the shared start-page value belongs with it in the base classes. A separate constant per file would not stop drift. I still need to check how the base classes initialise current_page so the initial value agrees with the new one. If that value stays 1, behaviour is unchanged.

Every reset and every "first page" comparison has to switch together, including MyMessageActivity's onResume guard. Tests should pin down three things: a refresh replaces the data and re-enables load-more, a later page appends, and requests send the start page as the page parameter.